The number-entry dialog's confirm handler dispatches the typed number to account query/request calls that no longer fit the network layer's naming or intent. The first case should send a clan invite and the second a friend request. Bad or empty input should still send nothing.

Today, each case parses the text field with Integer.parseInt and passes the result to owner.mainActivity.networkExecutors. The first case calls sendAccountQuery(selection) and the second calls sendAccountRequest(index). Any exception is caught, and the catch only sets a Level.SEVERE local and calls e.getMessage(), so invalid or empty numbers are dropped silently, as the comment says. The parse and catch behaviour stays as it is. Only the two dispatch targets change, to sendClanInvite and addFriend.

I could keep the old method names as aliases on the network executor instead. But other callers are being moved to consistent names in the same way, such as getAccountId becoming getClanId and serverApi becoming networkExecutors, so pointing this handler at the real operations is cleaner. I still need to confirm that both methods exist on networkExecutors, take an int, and that no other caller still uses the old names. A test should check that entering a valid number reaches sendClanInvite in the first case and addFriend in the second with that value, and that non-numeric or empty input calls neither.